The Robolectric test classes each keep their own private copies of the same small helpers: one that taps a view and returns the screen the tap opens, and one that reads a TextView's text by id from a screen or a row. DashboardTest has its own `open` and two `text` overloads. AccountsTest, LearningCentreTest, InstitutesTest and QuizTest repeat the same logic, sometimes with small differences. Each new test class copies them again, and the copies drift apart. The tap-and-open and read-the-text behaviour should be shared once across the test suite so every test uses the same definition.

Right now DashboardTest has a private `open(Activity from, int view)` that finds the view, calls `performClick()`, and returns `Screens.next(from)`. It also has two private `text` overloads, one for an Activity and one for a View, and both cast `findViewById(id)` to TextView and return its text as a String. InstitutesTest has package-level `tap(Activity, int)` and `tap(Activity, View)` that do what `open` does, plus its own `text` pair. Its Activity overload goes through `getWindow().getDecorView()` rather than calling `findViewById` on the activity directly. AccountsTest and LearningCentreTest carry yet more private `text` copies, and QuizTest has its own `open`. Nothing is wrong with any single copy. The cost is that they are repeated and already differ slightly from one another.

`Screens` already holds the shared Robolectric plumbing: `next`, `start`, `idle`, `idleUntil`, `signedIn`. That makes it the natural home. I'll add public static `tap(Activity, View)` and `tap(Activity, int)` there, with the int overload delegating to the View one. I'll also add `text(Activity, int)` and `text(View, int)`, and import `android.widget.TextView` into `Screens`. I'm choosing the name `tap` over `open` because InstitutesTest already uses `tap` and it describes what the test does. I considered keeping the helpers in InstitutesTest and having other classes call through it, since DashboardTest already reaches into `InstitutesTest.dashboard(backend)`. But that would tie unrelated test classes to one sibling class, and a shared utility class is cleaner.

For `text(Activity, int)` I'll use `screen.findViewById(id)` directly, as DashboardTest and the other private copies do, not the decor-view route from InstitutesTest. For activity content the two should find the same views. The decor-view version could in principle also match views outside the content area, such as action-bar widgets. I'll check that no InstitutesTest assertion depends on that. Both `tap` overloads return whatever `Screens.next` returns, including null when the tap started nothing. The Javadoc should say so, because some tests may assert on that null.

In DashboardTest itself, the change is to statically import `Screens.tap` and `Screens.text`, delete the private `open` and both `text` methods, and rename every `open(...)` call to `tap(...)`. This covers the QR code scans, attendance, announcements, chat, fees and instalments, marks, and the solution download. The `tap(fees, R.id.rly1)` call for instalments goes through the same path. I need to confirm the TextView import is still needed for other uses in the file, probably in the `row`-related code. If it isn't, I'll drop it.

The other classes get the same treatment. InstitutesTest loses its `tap` and `text` definitions and now-unused TextView import, and keeps `tapped`, which returns the intent without opening it. AccountsTest and LearningCentreTest drop their `text` copies and import `Screens.text`. QuizTest imports both helpers. It has an `open(card, topics, id)` with three arguments, which is a different helper, so only its two-argument calls switch to `tap`. While I'm in QuizTest and AccountsTest, I'll remove imports that have gone stale. Other test files may also have copies, so I'll search the test sources for remaining private `text(` and `open(` definitions.

This is a test-only refactor, so no new test is needed. The proof is that every existing test class compiles against the shared helpers and passes exactly as it did before. I'll pay particular attention to the InstitutesTest cases that previously read text through the decor view.